The certification verification screens (professor, prize, education and the shared picture-verify base) decide which layout, views and listeners to use by comparing the server's verification status against bare integers such as 0, 1, -1, 2, -2 and 4. What each number means lives only in scattered comments, so the code is hard to read, and any screen could quietly drift from the others. I want every status check across these screens to use one shared set of named status values. Behaviour must not change, including the rule that -2 counts as "not yet verified".

The abstract picture-verify activity turns the server's status string into a page state in its static verifyState method. An empty string becomes 0, and -2 is folded into 0. Everything else is Integer.parseInt of the string. bindLayout then compares mVerifyState with 0, 1, -1 and 2 to choose the unverified, pending, failed or success layout. Any other value falls through to the real-name prompt layout. initView and initListener repeat the same literals. A value of 4 looks up and wires only tv_to_realname_verify and returns early. 0 or -1 looks up the submit button, frame and cert area. -1 alone adds the cancel button and the fail reason. 1 or 2 loads the blurred, cropped certificate image through Glide.

The problem is that these numbers are protocol codes repeated across several activities with no single definition. The professor, prize and education activities each hard-code the same values and each explain them in their own comments. Nothing ties them together, so a typo such as -1 where 1 was meant would compile and only show up as the wrong layout or a null view.

I'm adding a shared VerifyStateConstant holder in the cert_verify bean package. It has HAS_NOT_VERIFY (0), VERIFYING (1), VERIFY_FAIL (-1), VERIFY_SUCCESS (2), VERIFY_DELETE (-2) and VERFIFY_HAS_NOT_REAL (4). The spelling of that last name is unclear, but it is what the other activities reference, so I keep it consistent. These must be plain int constants with exactly the current values. mVerifyState is an int parsed straight from the server string, and the layout, view and listener checks all compare it with ==. An enum would need a conversion step in every activity. It would also need an explicit answer for unknown codes, which today simply fall to the real-name layout. That is a larger behavioural surface than a readability refactor should touch. I also don't pull the layout selection into a shared helper, because each activity maps states to its own layout resources.

The edge cases stay as they are. An empty status is still treated as not verified, and -2 is still remapped to not verified, so the unverified layout, views and listeners are used. Unrecognized values still reach the real-name fallback in bindLayout. In initView they still skip the realname branch and look up iv_cert_pic, because that lookup runs for every state except VERFIFY_HAS_NOT_REAL. A non-numeric status still makes parseInt throw. I'm not changing that here. The comments in the subclasses that name the raw numbers can stay, since they still describe the protocol accurately.

Beyond this base class, the professor, prize and education activities need the same substitution in bindLayout, initData, initView and initListener, plus the import. Any other screens that compare verification status, such as the real-name flow, probably need a look too so that no raw literal is left behind. The values must match exactly what the server sends, or every screen breaks at once.

A test should pin down verifyState. Empty and "-2" should map to HAS_NOT_VERIFY, while "1", "-1", "2" and "4" should pass through unchanged. It should also assert the numeric value of each constant, so that a later edit cannot silently move a code. If layout selection is testable, each state should still produce the same layout resource as before.